The seckill rewarded video on the goods detail screen is wired up by hand: it creates and listens to the ad SDK's reward video itself instead of going through the shared rewarded-ad path the rest of the app uses. This leaves two copies of the same load, show and failure handling that can drift apart. The grab should keep working as it does now: play the seat's video and raise the odds only after the video is watched to its end. The SDK handling should live in one place, so fixes there reach this screen too.

Today `spikeVideo` builds an `ATRewardVideoAd` from `advertCode?.subCodeSeatNum`, falling back to an empty string. It shows the ad once it loads, unless the activity is finishing. It toasts on load or play failure and calls `mPresenter.spikeUpRate(seckillId())` in `onReward`. The shared `loadAd` extension does nearly the same work: it records request, response and reward events when an advert code is present, then claims the reward. The two differ in the placement id, in event reporting, and in what happens on reward.

I can't just call `loadAd` from here. It takes an integer `advertType`, turns that into the placement id, and always finishes with `claimAdReward`, which is the wrong outcome for a seckill grab. My plan is to split `loadAd`. The SDK part becomes a general function that takes a placement string, an optional advert code for event reporting, and a callback that runs once the video is watched. `loadAd` then calls it with `advertType.toString()` and a callback that does `claimAdReward`. `spikeVideo` calls it with the seat number and `spikeUpRate`. I pass `null` as the advert code so this screen still records no ad events, as it doesn't today. The SDK imports in this activity then become unused and can go.

Before I trust the shared path, I still need to check whether its loaded handler guards against a finishing activity, and whether its failure toasts match the ones here. If not, this screen changes subtly. Tests should pin down three things. `spikeUpRate` runs with the current seckill id only on reward, never on failure. `loadAd` still claims its reward through the same callback path. The reward events still fire only when an advert code is given.